With volume-key paging turned on ("voice_turn"), pressing volume down in the vertical continuous reader does nothing visible. The key is consumed, but the list is pushed sideways instead of down, so the reader stays on the same spot. Volume down should move the vertical reader forward through the pages, just as a swipe does. Many readers page with the volume keys.

In ReaderScrollHeaderActivity, recyclePage is a vertical RecyclerView with a LinearLayoutManager. The volume-key handler probably scrolls it along the horizontal axis, perhaps carried over from a horizontal pager. A vertical list cannot move sideways, so the offset never changes. I want the handler to scroll along the vertical axis by about a screen's worth in the page direction. That keeps it consistent with how the user reads, rather than jumping by item position, which would skip tall images. While I'm in this activity, I'll also make sure the adapter is notified whenever imageUrls is cleared. I'll guard the pageAdapter calls against null at the first-chapter edge, and the notifications mean a reload does not leave the RecyclerView holding stale counts.

The test should pin down the observable behaviour. It enables voice_turn through the settings and opens the reader on "第2话 星港". It dispatches a volume-down ACTION_DOWN and asserts that dispatchKeyEvent returns true, so the key is consumed and the system volume is untouched. After idling the main looper a number of times so any smooth scroll can settle, it asserts computeVerticalScrollOffset() is above zero. I use a short screen qualifier (h180dp) so the pages are taller than the viewport and a vertical scroll is actually possible.